Parameter null checks across the codebase go through several differently named helpers, such as `a.N`, `Util.checkNotNullParameter` and `Checks.checkNotNullParam`. A reader can't tell at a glance what they do or whether they behave the same. The goal is for every such check, including the `it` check in the account picker lambda, to use Kotlin's standard null-check so intent is obvious and consistent.

In `AccountPickerLambda.invoke`, the entry is cast to `rh6` and then passed to `a.N(it, "it")`. The call sites show that `a.N` takes a value and a parameter name, which is the shape of a not-null parameter check. Its name says nothing, though. Other files use `Util.checkNotNullParameter` or `Checks.checkNotNullParam` for the same purpose, and `a.F` sits in an equality-comparison spot. I'll switch this call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and add the import, matching the sibling files. I'm not writing a local helper, because the standard intrinsic is what the rest of the code already expects for Kotlin lambdas.

The parameter name string "it" stays the same, so any failure message should still name the same parameter. I still need to confirm that `a.N` really throws the same way and produces the same message as the intrinsic. A test should pin down that a null entry fails immediately, naming "it", and that a non-null entry still reaches the `ACCOUNT_PICKER` pane logic unchanged.